The list-maintenance methods in FamilyCurPresenter (refreshAllLists, removeApply, removeInvite, removeMember, replaceInvite) use parameter and loop-variable names like obj, obj2 and obj3. These say nothing about what the value is: an apply, an invite or a member. Readers have to work it out from the instanceof checks or the list being changed, which slows review of code that juggles several parallel lists. Please give these variables names that say what they hold. Behaviour must stay exactly the same, and public method signatures must keep their parameter types and order.

The presenter keeps merged lists for the screen (applyItems, inviteItems, members) next to the source lists they are built from (applyList, pendingList, inviteList, unregisterList, homeInvites). refreshAllLists removes every element of applyList from applyItems. When inviteItems is non-empty, it also removes inviteList and unregisterList entries from inviteItems, then nulls each source list it drained. removeApply and removeInvite remove an item from the merged list, then use instanceof to pick the source list to remove it from. removeMember reloads the members for a non-member object, or else removes the first member with a matching user_id. replaceInvite sets the merged entry and, for a FamilyInviteInfo, writes it into inviteList with the index shifted by homeInvites.size() when home invites come first.

The trouble is only readability. All of these take or iterate an Object called obj, and the three loops in refreshAllLists use obj, obj2 and obj3. The numbering suggests the loops are related or that the variables differ in some way, but they are just separate loop scopes. Since everything is typed as Object, the name is the only clue to the reader about which list a value belongs to. A generic name hides that and makes the instanceof branches harder to check.

I rename by role. The removeApply parameter and the applyList loop variable become apply. The removeInvite and replaceInvite parameters, and the loop variables over inviteList and unregisterList, become invite. The removeMember parameter becomes member. Using invite for both the server invites and the unregistered invites is fine. Both loops drain into inviteItems, and the loops are separate scopes, so there is no shadowing or clash. I could have named them after the concrete classes, such as unregisterInvite. But the values are still typed Object, the branches already name the concrete types, and a shared role name reads better across methods that handle the same merged list.

I am not tightening the types, adding generics or restructuring the branches, even though the casts and instanceof chains invite it. That would change signatures and could affect callers in the activity or adapters that pass mixed objects into these methods. The point here is that nothing observable changes. Java parameter names are not part of the binary signature, so callers compile and link the same way. Every cast, comparison and index stays as it is: the user_id equality in removeMember, the position minus homeInvites.size() offset in replaceInvite, and the nulling of lists after draining. The comments above the methods describe behaviour, not variable names, so they still hold. The inline example about two home invites mapping merged position 3 to inviteList index 1 also stays accurate.

The edge cases are about naming only. I need to make sure no renamed variable captures or shadows a field. None of the fields is called apply, invite or member, and every field access goes through this., so the new local names cannot be confused with them. Nothing else in the project should need to change. Reflection or logging that depends on parameter names would be unusual here, but it is probably worth a quick search.

A test should pin down that behaviour is identical. It should check that removeApply removes a HomeApplyInfo from both applyItems and applyList, and a FamilyApply from pendingList. It should check that removeInvite routes each of the three invite types to the right source list. It should check that replaceInvite with two home invites updates inviteList at position minus two. It should check that removeMember with a non-member triggers the reload path, and that refreshAllLists drains and nulls the source lists under the same conditions as before.